The privacy notice dialog opens the user agreement and privacy policy pages by typing the web-view route and its extra keys ("title", "url") as literal strings at each of its three clickable links. If the route or the key names ever change, these links would quietly stop opening the right page, and nothing would catch it at compile time. I want the dialog to use the project's shared route and parameter names, so it stays in step with the web-view screen. While there, the local names should say what they hold. The links' text, colours and URLs must not change.

Right now `setPrivacyText` builds a `SpannableString` from a fixed notice text and attaches three `ClickableSpan`s. One is for 《用户服务协议》, one for the first 《隐私保护政策》, and one for the occurrence inside the "特殊说明：" paragraph. Each `onClick` calls `navigationPath("/webView/webView")` and sets extras with the raw keys "title" and "url". The same three literals appear three times in this one function. The screen that reads them lives elsewhere, so the link between sender and receiver rests on matching strings by hand.

That is the real weakness. A typo or a rename on either side still compiles, and the link then opens nothing, or opens a page with no URL. The router module already gives the import point `com.base.router.path`, and `navigationPath` comes from it. So the natural fix is to use `ARouterPath.WEBVIEW_PATH` for the route, and `IntentParams.INTENT_TITLE_PARAM` and `INTENT_URL_PARAM` from `com.base.router.intent` for the keys. I still need to check that these constants hold exactly "/webView/webView", "title" and "url", and that the web-view screen reads the same constants. If the values differ, this is not a pure refactor and the receiving side has to match.

I considered pulling the three nearly identical span objects into one helper that takes a title and URL. That would remove more duplication. But it reshapes the function more than this task needs, and the spans also carry their own `updateDrawState` styling, which I'd rather not touch here. Swapping in the shared names keeps each span's behaviour the same and keeps the change easy to review.

The rest is small tidying that comes with it. `desText` is never reassigned, so it becomes `val`. `cancelTep` is an unclear name for the "特殊说明：" marker, so I'm renaming it to `specialNotice` and updating both places that use it. One is the `indexOf` lookup and the other is the red `ForegroundColorSpan` range. The string value stays "特殊说明：", so `specialNotice.length` is the same as before. The hard-coded offsets also stay as they are: the +94 for the red range and the +90 / +8 for the nested privacy link. Those offsets still depend on the exact paragraph text, as the comments warn. Nothing here edits that text, so I'm not recounting them.

The other cleanups in the same pass have the same spirit. In the popup window, `ColorDrawable(0)` becomes `Color.TRANSPARENT` and the constructor parameters lose their misleading `Res` suffix. In the main activity, fully qualified `android.os.Build` and `android.view.Gravity` become imports. The Alipay app id moves to `AppUtils.ALIPAY_APP_ID`, and a redundant cast on the pooled web view goes away. None of these should change behaviour. I'll still check that `getWebView` is typed so the lazy property compiles without the cast.

For a test, I'd check that tapping each of the three links routes to the web-view path with the expected title and URL. The title is "用户协议" for the agreement and "隐私政策" for both privacy links, with the matching registrationAgreement or privacyPolicy URL. I'd also check that the red span still starts at "特殊说明：" and covers the same range as before, with the nested link still on the 8 characters of 《隐私保护政策》. A check on the destination screen that it reads the same constant keys would catch the drift this task is meant to prevent.